Cookie values that contain an equals sign are cut short when a cookie string is parsed. A cookie such as "a=b=c" comes out with value "b" instead of "b=c". Attribute values like expires, domain or path are also truncated at their second '='. Base64 tokens and similar values often carry '=' padding, so they get corrupted and the server no longer accepts them. Parsing should keep everything after the first '=' as the value.

Cookie parsing happens in two places in this class, and both work the same way. Each splits the raw string on ';'. If the first segment has an '=' after at least one character, it trims that segment and calls split("=") to get the name and value. Later segments are split on "=" too, to read expires, domain and the other attributes. String.split with no limit keeps every part and drops trailing empty strings. Only index 0 and index 1 are used, so anything past a second '=' is silently lost. The comment above the first segment even states that "a=b=c" gives "b".

The smallest fix is to pass a limit of 2 to each of the four split calls. That splits on the first '=' only and keeps the rest of the string whole. I could switch to indexOf and substring, but the code already uses split with length checks, and a limit keeps it readable. A limit of 2 also keeps trailing empties. "a=" now yields an empty value as the second element, so the nameValue.length > 1 check passes where before it failed. The indexOf('=') > 0 guard means the name part is never empty before trimming, and it is left as it is. I'll rewrite the comment to describe the new behaviour.

Tests should cover "a=b=c" giving name "a" and value "b=c", and "a=" giving an empty value. They should also cover an attribute such as path or domain whose value contains '=', which must stay intact. Both parsing paths need these cases.